NavigationMapContent no longer builds against the reworked interfaces. Navigation is now attached from a host that provides permission handling, not from the old screen host. Legs now expose their route geometry under a new accessor name. The map view should keep behaving as before: attach a navigation once, and fit the camera to a leg's route geometry or, failing that, to its two stops.

Right now NavigationMapContent keeps a ScreenHost in its presenter field and takes one in attachNavigation. When a leg is focused, it fits the camera to leg.getPolyline() if that is non-null. If not, it fits to the departure and arrival stop locations. Both types have moved on. The host that hands out navigation is now a PermissionHost. Leg geometry is now read through getRoute(); RouteLayer already uses leg.getRoute().getSections(). So this class probably fails to compile, and I need to catch up with the rename instead of adding an adapter layer.

I'm swapping the import, the presenter field type and the attachNavigation parameter to PermissionHost. The early return when a navigation is already attached stays, so only the first one counts. In the camera-fit code, I'm replacing getPolyline() with getRoute(). The null check remains, so legs without geometry still fall back to the two stop points. I still need to check every caller that passes a host into attachNavigation or reads presenter, and confirm they supply a PermissionHost. A test should cover two cases: a leg with a route fits to that route's points, and a leg with a null route fits to exactly its departure and arrival stops. It should also check that a second attachNavigation call is ignored.